Several Robolectric test classes each carry their own private copy of the "tap this text, then wait until some condition holds" and "wait or fail" helpers. The copies have drifted. Some report the current screen and its visible texts when they fail, while the job-apply tests only say "no X" or "after X", which tells you little when a run breaks. I want one shared way to tap-and-wait and settle-or-fail, used the same way by every test class, with failure messages that are equally informative everywhere, so new tests stop re-pasting the helpers.

Right now the job-apply test class has a private tapUntil that takes a target string and a BooleanSupplier. It asserts that driver.tap(target) returns something, with the message "no " plus the target. It then asserts driver.settleUntil(then, 8000), with the message "after " plus the target. The experience, volunteer and internship tests each define their own settle and tapUntil pairs. Those use the same 8000 budget but richer messages: the missing-target message includes driver.texts(), and the settle message prints driver.top() and what it shows. So there are at least four copies of one idea, and their diagnostics differ.

The cause is simply that the helpers live in each test instead of on the driver that all of them already use. Every copy only calls public driver methods (tap, settleUntil, top, texts), so nothing ties them to a particular test class. I plan to give the driver its own tapUntil and settleOrFail and delete the private copies. The shared versions should keep the better messages, the current screen and its texts, so JobApplyTest gains useful failure output. The wait should probably stay at 8000 ms to match what every copy used.

I considered a common base test class holding the helpers. But the tests already get everything through a driver field, and the helpers are really driver operations. Inheritance would also add a second place where test plumbing lives. Putting the helpers on the driver keeps call sites almost identical: tapUntil(...) becomes driver.tapUntil(...), and settle(...) becomes driver.settleOrFail(...). That keeps the rewrite mechanical and easy to review.

In JobApplyTest every call to the private tapUntil moves over with the same target and condition. That covers the detail-page apply and re-apply flow, the resume form's sex, education and birthday pickers, the multi-store chooser and the quick-sign flow. The class wrote java.util.function.BooleanSupplier fully qualified in the helper's signature, so it has no import to drop. The other classes do import BooleanSupplier only for their helpers, so those imports go too. JobApplyTest's own open helper and the explicit settleUntil calls with 5000 ms stay as they are, and so does the plain driver.tap assertion on the store entry. Some of these use a shorter 5000 ms budget and some check a specific class and text, and changing them is out of scope. The remaining test files that are not yet converted still need a look for further private copies.

On edge cases: some conditions read state from toasts (ShadowToast.getTextOfLatestToast()) or from the server (server.smsCode). A couple of them, the wrong-code and no-store-chosen cases, expect the screen not to change. The shared helper has to keep the order exactly: tap first, then poll the supplier until it holds or time runs out. It must not check the condition before tapping, because a leftover toast from an earlier step could then pass too early. A tap that finds no target has to fail right away, not fall through to waiting.

For verification, the converted suites should pass unchanged, since behaviour is meant to be identical apart from the message text. A useful extra check is to break one expectation on purpose, such as a wrong expected string, and confirm the failure names the top activity and lists the visible texts. The same check should show that a missing tap target is reported with the screen's texts and not just its name.